When the group picker for forwarding is opened to choose several targets, it shows the plain single-select bar, with only a title and no OK button. Users then have no way to confirm their selection. Multi-select mode should show its custom bar with the OK button.

Right now onCreateActionBar branches on the isMultiSelect field. Multi-select mode inflates rce_activity_multi_select_group, sets the title, and wires up the OK button. Single mode keeps the plain bar. The base class calls onCreateActionBar before onCreate has read the extra into isMultiSelect. So the field is still false at that point, and every launch gets the plain bar, even with IS_MULTI_SELECT set to true. I could move the field assignment earlier, but the base class controls when this callback runs, so I have no hook in the subclass that comes before it. Reading getIntent().getBooleanExtra(ForwardConst.IS_MULTI_SELECT, false) directly in the callback doesn't depend on that order. The default of false keeps single mode unchanged when the extra is missing. Other uses of isMultiSelect probably happen after onCreate, but they still need a look.

A test should launch the activity with IS_MULTI_SELECT true, run setup, and assert that tv_ok is shown.